The comments in the dying Draculus tail model give the wrong absolute z positions for tail11 and tail12. They should match what the pivot chain actually produces, so nobody reading or adjusting the tail is misled by bad numbers.

The comment above `tail` says the chain starts at z 56 and that tail2 through tail11 each step +10. That is ten steps of 10, which puts tail11 at 56 + 100 = 156. The comment says 146, so it probably counted one step too few. The comment on tail12 repeats the error. tail12's pivot is 20.0F off tail11, because tail11's main box is 20 long, so tail12 sits at 176, not the stated 166.

The geometry is right and only the annotations are wrong, so I am correcting the comments rather than moving any pivots to fit them. Changing the pivots would shift the rendered tail. Before I rely on the +10 claim, I still need to check that every intermediate `func_78793_a` call for tail2 through tail11 really uses 10.0F. Only this file is changing, but any comments elsewhere that quote these positions probably need the same correction. Nothing about rendering changes, so there is no behaviour to test. The only check is adding up the pivot offsets along the chain.